The cache-size label on the settings screen is inconsistent. An empty or nearly empty cache reads "0K", while every other size uses full unit names such as "12.50KB" or "3.20MB". The empty case should read "0KB" so that all values share one unit style.

When the size divided by 1024 is below 1, getFormatSize in DataCleanManager returns the literal "0K". Otherwise it picks a unit from the array {"KB", "MB", "GB", "TB"}. So only the sub-kilobyte case drops the "B". The settings screen shows the result in its cache label after the user clears the cache, and the user then sees "0K" in place of a value like "3.00KB". The javadoc on getTotalCacheSize gives the same "0K" example. The simplest fix is to change that literal to "0KB" and update the doc comment. I considered sending the zero case through the units array, but the early return deliberately hides sub-KB byte counts, so I keep it.

The edge case is an empty cache, or any total under 1024 bytes, and after the change it prints "0KB". A Robolectric settings test should write a 3072-byte cache file and expect "3.00KB". It should then click clean, expect the "清理成功" toast, and expect the label to read "0KB". Any other code that compares against "0K" probably needs a look.